The pull-to-refresh list view's method that ends a refresh and returns the header to idle is named just c(), which reveals nothing to callers such as the results activity. It should have a descriptive name so the refresh contract reads clearly in the class and at call sites.

Today PullToRefreshListView exposes a public method c() that calls showState(TAP_TO_REFRESH), putting the header back to its idle state once the activity's search returns. The class comment and the onRefresh() comment both point readers to c(), so anyone following the flow from onRefresh() through ActivityCallback.refresh() has to open the method to learn what it does. The name is unclear, and it sits beside a clearly named onRefresh(), so onRefreshComplete() is the natural pairing. I am renaming rather than adding a wrapper around c(), because keeping both would leave two entry points for the same thing.

Behaviour does not change; only the name does. The rename has to reach every caller. ResultsActivity calls pull.c() in its ACTION_REFRESH case and must switch to onRefreshComplete(). Other call sites or layouts that use this view probably need a search too. I also update the two doc comments that mention c(). A test should check that calling onRefreshComplete() after a refresh returns the header to TAP_TO_REFRESH.